Two getters on NotificationMessage have misleading names. getmStrMsgTag exposes a field-prefix style in its public name, and getEventTodoCodo is misspelled. Callers that route pushes and dispatch todos read awkwardly and invite mistakes. The accessors should have clean, correctly spelled names, with every caller consistent.

Today NotificationMessage exposes getmStrMsgTag, which returns msgTag, and getEventTodoCodo, which returns eventTodoCode. The backing fields are already named cleanly, so only the public accessor names are off. I want to rename them to getMsgTag and getEventTodoCode so each matches its field. In this router class, reportPushReceived reads the tag through the old name. The display path compares the todo code to 61008 and passes it to TodoDispatcher.dispatchTodo with a null activity. Both reads need to switch over. Behaviour does not change: same value, same comparison, same dispatch arguments.

I am renaming outright rather than keeping deprecated aliases because the callers appear to be internal. Besides this file, PushManager calls getEventTodoCodo when msgType is 2, and NotificationServiceImpl does too when it builds the event JSON. I should still search the whole project, including reflection or string references, for any leftover uses of the old names. Compilation is the main check. A test of the 61008 dispatch path and the tag in the reported push map would confirm nothing shifted.